The utility class CommonUtils2 has grown several names for the same check: one helper reached under three or four different names. Callers such as BaseMainListFragment and the older list fragments mix these spellings. Readers cannot tell whether two calls mean the same thing, and the class is harder to maintain. The class should keep one name per helper and drop the redundant aliases, and every caller should use the kept names. The pad padding, popup placement, app bar margin, error button colour and layout switching must behave exactly as they do today.

In BaseMainListFragment the pad checks go through CommonUtils2.isPadDevice. It appears in the container top padding condition, in getYLocation, where the folder popup is lifted by its own height on a wide pad that is not in three-column layout, in the status bar margin added at rotation 0 on a sub screen, and in the check that forces isLayoutSwitch to false. The destructive dialog button takes its colour from CommonUtils2.getThemeColor with android.R.attr.colorError. getThemeColor only returns getAttrColor, as do getThemeAttrColor and resolveThemeAttrColor. isNightMode, isRtlLanguage, isChinaVersion, isDomesticVersion, isCompactScreen, dipToPixels and getScaledTextSize are likewise thin wrappers around other helpers.

The problem is duplication, not wrong behaviour. I want one name per helper, so I am deleting the wrappers and pointing each caller at the helper the wrapper delegated to. For colours that is getAttrColor. For the pad test I am moving callers to isTabletDevice. isPadDevice probably performs the same device check, but that needs a look before I treat the rename as a pure no-op. Callers need the real name, because a forwarding wrapper kept for them would bring the duplication straight back. The conditions around each call stay untouched: the narrow-screen, three-column, padTopPaddingEnabled and PC-mode terms keep their grouping, and only the method name changes.

Other files use the same aliases, so they move together. OldBaseMainListFragment has the same pad checks for style switching, the notch margin, the popup position and container padding. OldNotePadNewFragment uses the pad check in the delete confirmation and the animated-view offset, and has its own calls to isTabletLayout, isLandscape and reportEventWithValue, which switch to their kept names. Inside CommonUtils2, defaultPreferences now obtains its context from getStorageContext. Before I remove each wrapper I need to search the whole project for remaining callers, since any I miss will stop compiling. I also need to confirm that none of them is reached by reflection or from resources.

Tests should pin down behaviour, not names. The folder popup y on a wide pad outside three-column layout should still equal anchorY plus anchorHeight minus the popup height. The status bar margin should still be added on a pad at rotation 0 on a sub screen. isLayoutSwitch should stay false on large, non-pad screens. The positive delete button should still get the colorError attribute colour. Each of these should hold on both pad and phone configurations.